The Robolectric UI tests repeat the same step helpers in several places. The registration test takes its steps (taps, waiting for a dialog) from its own steps class. The projects test keeps private copies of reading a view's text or error, typing, letting the main looper run, and restarting the backend replacement on changed data. The catalogue helpers carry their own way of opening the menu from home. These copies drift apart and cannot be reused across test areas. I want one common set of person-like steps that every area's tests can use, with the tests behaving exactly as they do today.

Right now `RegisterTest` extends `ScreenSteps`, and that class is where `press`, `awaitDialog` and `alertText` come from. On top of that, it keeps private static `text(Activity, int)` and `error(Activity, int)` helpers. Its `pick` lets the looper run with a direct `shadowOf(Looper.getMainLooper()).idle()`. Its `pickRow` casts each row's country-code view to `TextView` inline. `ProjectsTest` already extends `AppTestBase`, but it has its own `restartBackend`, `type`, two `text` overloads, `error` and `idle`. `CatalogueSteps` has an `openMenu` that waits for the home points and then starts `MenuActivity`. The same few steps therefore exist in three shapes, and a fix in one copy does not reach the others.

The reason is that each area grew its helpers next to its own tests. The registration tests also sit on a different base from the projects tests, so neither can use the other's steps. `AppTestBase` already owns the backend replacement, the `app.server.url` property and the tear-down that idles the looper before stopping the backend. That makes it the natural single home. `restartBackend` touches the `backend` field, so it belongs there anyway. I also want it to read `/backend-data.json` through `BackendServer.class` rather than `getClass()`, so the lookup does not depend on which subclass calls it.

I could instead make `ScreenSteps` the base of every test, or gather everything into a static utility class like `CatalogueSteps`. The first leaves two overlapping bases. The second cannot reach the backend field. So I fold the shared steps into `AppTestBase` and point `RegisterTest` at it.

Some of these steps are called from static helpers. `pick` and `pickRow` in `RegisterTest` are static, and they call `idle()`, `text(...)` and `press(...)`. The matching members in the base must therefore be static too, or these callers break. `pickRow` now needs a `text(View, int)` overload beside the `Activity` one. The rest of `RegisterTest` probably still asserts on field errors, so the base needs `error(Activity, int)` as well.

I am also renaming `awaitDialog` to `awaitTopDialogWith`, because the registration flow opens several dialogs in turn. These are the country list, the store list after a location is completed, the language list, the document list and the alert. Each step has to act on the newest dialog that holds the given view id, and the name should say so. `submitForAlert` still presses the yes button through `ShadowDialog.getLatestDialog()`, which stays consistent with waiting on the top dialog.

Other files need to follow. `ProjectsTest` drops its copies and the imports they needed. `CatalogueSteps` drops `openMenu`, and the catalogue tests have to call the base's version. Whether `ScreenSteps` still has any subclass needs a look; if none remain, it can go. Unused `Looper` and `TextView` imports leave `RegisterTest`.

No new test is needed, since behaviour should not change. The existing registration, projects and catalogue tests should pass as they did. Specifically, the looper must still run queued work before the backend stops in tear-down. `restartBackend` must still clear `backend.data` even when the start fails, and must re-point `app.server.url` at the new port.